The pull-to-refresh helper talks to SpringView through short, unclear names (`SpringView.c`, `SpringView.d`, `com.liaoinstan.springview.a.d`, `a()`, `b()`). These do not match the library's public API, so the code is hard to read and probably won't build against the library. It should use the library's real listener, type, header/footer and finish calls, and keep the same refresh and load-more behaviour.

Today `RefreshHelper` implements `SpringView.c` and overrides `a()` and `b()`. The comments say what each one is. `a()` handles pull-down refresh: it sets `pageIndex` to 1 and calls `requestPage()`. `b()` handles pull-up load-more and requests only while `hasMore` is true. `setSpringView` does four things: it sets the type to `d.FOLLOW`, registers the helper as listener, and installs header `a.d` and footer `a.c`. `stopSpring` calls `springView.a()`.

I map each unclear name to the library's own name:
- `OnFreshListener` with `onRefresh` and `onLoadmore`
- `SpringView.Type.FOLLOW`
- `container.DefaultHeader` and `container.DefaultFooter`
- `onFinishFreshAndLoad` for the stop call

I considered an adapter class that forwards to the old method names. I'm not doing it, because that layer would only keep the unclear names alive. The `@Override` annotations already make the compiler catch any listener method I map wrongly.

Other classes implement the same listener and must change the same way, among them `TerminalDetailActivity` and `TerminalDetailActivity2`, along with their calls on `Terminal`. Other users of SpringView elsewhere in the project still need a look.

The behaviour must not change, and a test should pin that down:
- `onRefresh` resets to page 1 and requests.
- `onLoadmore` requests only when `hasMore` is true.
- `stopSpring` finishes both refresh and load-more, and does nothing when no SpringView has been set.